The pre-cache server no longer matches the video-cache and pre-cache types it depends on. The proxy server type, the pre-cache config, the queued item and the listener have all been renamed or reshaped, so this class refers to names that no longer exist. The OkHttp request-building code also uses short method names whose meaning is unclear. I want the class to build against the current types and plain OkHttp builder calls while keeping the same behaviour: the enable switch, skip rules, queue size, throttling, timeouts, Range header and listener callbacks. Callers then set `preCacheListener` and read `preCacheConfig`.

Today the class takes a `CacheProxyServer` and a `PreCacheConfig` that it reads through methods: `isEnabled()`, `maxCacheCount()` and `maxCacheLength()`. Each `PreCacheItem` exposes `videoUrl` and `position`, and callbacks go to a `CacheListener2` held in `listener`. The surrounding types now use different names. The proxy server is `ProxyCacheServer`. The config exposes the properties `enabled`, `threadCount` and `cacheSize`. The item carries `url` and `preCacheSize`. The listener type is `PreCacheListener`. Until this class follows those names it cannot compile, so the work is mostly a faithful rename with no change in behaviour.

I map each old accessor to its new counterpart in place. `maxCacheCount()` becomes `threadCount` in two spots: the capacity of `cacheChannel` and the throttle loop that waits while `pendingInfos.size` is greater than that count. The `>` comparison and the 500 ms delay stay as they are. `maxCacheLength()` becomes `cacheSize` in `shouldSkipUrl`, where a URL that is not fully cached is still skipped once its cached length exceeds the limit. `position` becomes `preCacheSize` as the second argument to `CacheRangeUtils.calculateRange`, in both the HttpURLConnection branch and the OkHttp branch. I should check that `preCacheSize` means the same thing `position` did, because that value decides how much gets read. The old comments still say maxCacheCount and maxCacheLength, and I should decide whether to bring them in line.

I also rename the constructor property to `preCacheConfig` and the listener field to `preCacheListener` so they read alongside the new types. Both are public, so any code that assigns the listener or reads the config property needs updating. I still need to search for those call sites. I could keep the old property names and change only the types, but then `listener: PreCacheListener` and `cacheConfig: PreCacheConfig` would be inconsistent with each other and with the rest of the pre-cache code.

The OkHttp branch currently calls builder methods named `k`, `j0`, `B`, `g` and `a`, and it builds the client by passing the builder to `OkHttpClient(...)`. What those names mean is unclear from reading them. From the arguments and the unchanged `.build()`, they are probably connect timeout, read timeout, URL, GET and add-header. I replace them with `connectTimeout`, `readTimeout`, `url`, `get` and `addHeader`, and I build the client with `clientBuilder.build()`. The 3000 ms values, the `Range: bytes=0-` header and the call through `FirebasePerfOkHttpClient.execute` stay unchanged. I need to confirm that `newRequestBuilder()` returns a standard `OkHttpClient.Builder` so these calls resolve.

Several behaviours must survive the rename. A disabled config still returns before anything is queued or requested, in both `cacheVideo` and the suspend download path. A proxy URL that is empty or does not start with http is still dropped without any callback. A missing Content-Length still goes to the range calculation as -1. `onCacheEnd` and the removal from `pendingInfos` still run in the finally block, so they happen even after a failure. `clearCache` still fires `onCacheCleared` only when the config is enabled, a listener is set and downloads are pending.

Tests should cover the following. With `enabled` false, nothing is sent to the channel and no listener callback fires. A URL whose cached length exceeds `cacheSize` is skipped. The channel keeps at most `threadCount` items and drops the oldest when more arrive. The worker does not receive while more than `threadCount` downloads are in flight. The OkHttp request carries the Range header and both 3000 ms timeouts. `onCacheAdded` receives only the items that were actually queued.